In the Flashlight activity, the battery/clock receiver is a class called bb and the remote config fetch listener is a class called c. They sit in packages unrelated to what they do (fl.e4, fl.i5). This makes the activity hard to read and maintain. They should have descriptive names and live in packages that fit their role, with behaviour unchanged.

Flashlight holds a batteryReceiver field of type bb, built with the activity and variant 5. That class is a BroadcastReceiver which sets the battery icon's level and refreshes the clock on time tick and time zone changes. The remote config setup builds a c with the activity and variant 13, and that class is the OnCompleteListener that applies fetched values at once. Neither name says what the class does. Their packages, fl.e4 and fl.i5, do not match either: one belongs with the other fl.light activity helpers, the other with RemoteConfigHelper in fl.config. So I am moving the receiver to fl.light as BatteryReceiver and the listener to fl.config as FetchCompleteListener.

I am only renaming and moving, not restructuring. The constructor arguments and variant numbers stay as they are, so runtime behaviour does not change. In the activity I swap the imports. I drop fl.e4.bb and fl.i5.c, and add the new imports for the receiver and the fetch listener. The listener no longer needs to import RemoteConfigHelper, since both now share a package. Any other references to bb or c, including possible manifest or registration code, still need a search. No new test is needed beyond the existing build, and the receiver and fetch handling should work as before.